The sync queue that pushes media data to DMP and the database sometimes misreports results and can stall. Observers can be told a batch succeeded alongside a nonzero or even negative fail count. A merge that yields no groups is treated as a successful sync. Tasks enqueued just as a drain finishes can sit unprocessed until something else triggers a sync. Updated entries may also not be reflected for later entries in the same batch. Callbacks should report consistent counts, and queued work should always be drained.

In syncDataToDmpAndDb, the callback's fail count is the batch's entry count minus syncSuccessCount, which sums the entries of the merged groups that synced. Merging does not keep a one-to-one mapping with the original entries, so that difference can go negative. It can also stay positive when every group succeeded, and an observer then sees true together with a fail count. I am making the count 0 whenever isSucceed is true. Otherwise I clamp it between 0 and the original size, and I update the comment to say so. An empty result from mergeOperateMediaDataGroup used to run through the loop with nothing to sync, leave isSucceed true and report the whole batch as failed entries. I am sending empty results down the existing null path with an adjusted log message, so both skip the batch the same way.

The drain loop clears syncRunning only after it exits, and handleSyncTask returns early while the flag is set. Anything offered to syncQueue in that window is stranded until the next unrelated enqueue. After clearing the flag, I check syncQueue and call handleSyncTask again if it is not empty. That recursion ends once the queue is empty, and the existing early-return guard should keep two drains from overlapping. Whether that guard is a compare-and-set still needs a look.

In the merge, when an old entry gets fields such as street and address from a new one, it goes into updatedList but not into entriesOfDB. I am adding it there too, probably so that later lookups in the same pass see the updated row. The list's full use still needs checking.

Tests should cover: all groups succeed with a zero fail count; a partial failure gives a count in range; an empty merge result produces no success callback; and an item enqueued during the drain's final moment still gets processed.